The user lists on the mine tab cannot show a user's age in a readable form. We want it shown as whole years, such as "28 years". For a baby under one year it should be whole months, such as "5 months". With no birthday it should show nothing. Baby users under one would otherwise read as zero years.

UserModel already has getAge(), which returns whole years clamped at zero. It also has getBirthdayText(), which formats the birthday as yyyy-MM-dd. Neither gives the list a human age. For infants getAge() is 0, which tells the reader nothing. I'll add a method taking a Context, since the text needs localized plurals. It uses the years plural when getAge() is at least 1. Otherwise it counts months from the birthday to now, using the year difference times twelve plus the month difference. It subtracts one when the current day of month has not yet reached the birth day, and clamps at zero so a future birthday never yields a negative.

No birthday returns an empty string, in line with getBirthdayText. The plural resources age_years and age_months have to exist, probably in the string resources, and the mine-tab list adapter needs to call the method. Tests should cover a null birthday, exactly one year, eleven months with the day not yet reached, the same day of month, and a future date giving zero months.